Handler message codes across the app are raw integers such as 257 and 260, copied into every runnable and activity that talks to the server. Readers must guess what each number means, and a typo would send a code no handler recognizes. The daily-sentence up/down request should report success and failure through the shared, named codes used elsewhere, so sender and receiver stay in sync.

DoUpDownRunnable posts the server's result for a like, dislike or cancel request (updown "1", "2" or "0", carried in arg1). When the response has a "status" field, it sets what to 257 if status is "RIGHT" and 260 otherwise. A JSONException also gives 260, and a missing "status" gives 261. The class comment repeats these literals. Other classes such as UserRankDetailActivity and SmsHistoryActivity use the same numbers with the same meanings, so the values really are a shared protocol that nothing names.

I will import CommomConstant and replace 257 and 260 with HTTP_RESULT_RIGHT and HTTP_RESULT_NO_RIGHT, in both the code and the Javadoc. I am not adding local constants because then each class would keep its own copy, which is the problem I am fixing. The values have to stay exactly 257 and 260. Any handler still comparing against the literals must keep working, so the constant definitions need checking. The 261 branch and its Javadoc mention still need a look, because other classes now send HTTP_RESULT_NO_STATUS for that case. A test should pin down the codes: what is HTTP_RESULT_RIGHT for "RIGHT", HTTP_RESULT_NO_RIGHT for any other status or malformed JSON, and arg1 equals the parsed updown.